The signed-in user's bean in AppConfig can be null. Because of that, every game screen, the bet confirmation dialog and the tests each guard against null or create their own UserBean. The user bean should always be available, so callers can simply read or set the coin balance.

Right now AppConfig.getUserBean returns whatever setUserBean last stored, and that may be null. LotteryActivity.main builds a UserBean with coin "0" when it finds none. SubLotteryFragment2 builds a UserBean without a coin when it finds none, before it sets left_coin. BettingConfirmFragment checks for null before updating the coin. The tests build a UserBean and install it through setUserBean. I want getUserBean to create a UserBean lazily with coin "0" and to drop setUserBean. Then all these callers reduce to getUserBean().setCoin(...). I prefer this to keeping the setter and adding yet another guard, because the setter is what lets null get in.

Since setUserBean goes away, every caller has to move. The tests for the old-style game center and the lottery activity now set coin ("100000", "0") on the bean they get from getUserBean. Other uses of setUserBean elsewhere in the project still need a look. In the same cleanup, BettingConfirmFragment can call mSubLotteryInterface.onMoneyChange directly instead of casting to SocketLotteryMessageListener. That probably depends on SubLotteryInterface declaring onMoneyChange. A test should confirm that getUserBean is never null and that its coin starts at "0".